The Kwai live-platform setup screen's view model no longer fits the rest of the app. It still imports the old event-bus utility, a standalone logging class and a feature-switch class from a package the other screens have dropped. The neighbouring live, camera and platform-selection screens are moving to the shared logging helper in the core media utilities, the app's current event-posting utility and the single `prefs` feature-switch location. This view model should make the same move so the module builds against one set of helpers. Its logging and event behaviour must stay the same.

Right now `SetPlatformKwaiViewModel` logs through `logging.Logger.debug` with its `TAG`. It does this at several points: the definition callbacks, `onConnEvent`, `setLiveStart`, the token refresh failure, the start-live error path and `clearCover`. It imports `FeatureSwitch` from `preferences`. It also sends its `PiLiveEvent` through `EventBusUtils.unregister(...)` just before `clearCover()`. Each of these points to a helper that the rest of the live and camera code is moving off.

The cause is inconsistency, not broken logic. The related files reached `FeatureSwitch` through different packages: `settings` in `LiveViewModel`, `features` in `CameraActivity` and `preferences` here. All of them used the same route to logging and event posting, `logging.Logger` and `EventBusUtils`. Those files are now settling on `prefs.FeatureSwitch`, `com.pi.pilot.core.media.util.LogHelper` and `com.pi.pilot.go.utils.EventPoster`. If this view model stays on the old imports, it either fails to compile once the old classes go, or it keeps a second copy of each helper in use. So I am changing the imports and call sites here to match.

I want a plain swap, not a wrapper or an alias class. A shim that maps `Logger` onto the new helper would hide the split instead of removing it. The sibling files already call the new helpers directly. This class uses only `debug` from the logger. `LogHelper` needs to expose `debug` with the same tag-and-message signature, and the other files rely on its `log` and `d`. I still need to confirm that `debug` exists there and does not quietly drop output at a lower level. For events, I keep the same method name, `unregister`, and the same argument, a `PiLiveEvent` built from `platformId`, `pushUrl`, `getDefinition()` and the computed title. That keeps whatever `EventPoster` does with it identical to what `EventBusUtils` did. I still need to check that `EventPoster` has `unregister` with that parameter type.

There are few edge cases, because no control flow changes. Tags and message strings stay exactly as they are, including the Chinese cache-clearing comment and the text in the refresh-token failure log. The `FeatureSwitch` usages elsewhere in the file need a look, to make sure the `prefs` class offers the same members the `preferences` one did. Otherwise the import alone compiles but a member lookup fails. The switch on `event.type` in `onConnEvent`, the title fallback and the loading and hiding calls all stay the same.

Other code has to move with this. The shown files already make matching swaps: `LiveViewModel`, `CameraActivity` and `SelectPlatformActivity`. `SelectPlatformActivity` also moves `Subscribe` onto `org.greenrobot.eventbus`, and `LiveViewModel` now imports `LiveSettingActivity` from the `control2` package. Any other class still importing `EventBusUtils`, `logging.Logger` or one of the old `FeatureSwitch` packages probably needs the same treatment before the old classes can be deleted. A project-wide search should find the rest.

As for testing, the main check is that the module compiles with no reference to `EventBusUtils`, `logging.Logger` or `preferences.FeatureSwitch` left anywhere. A behavioural test should pin down two things. First, calling the code path that ends in `clearCover()` after sending the event still delivers a `PiLiveEvent` with the expected platform id, push URL, definition and title to subscribers such as `LiveViewModel.onLiveEvent`. Second, `clearCover()` still resets `coverUrl`, `liveTitle` and `shopLive`. A log capture could also confirm that the debug lines still come out under `TAG` with unchanged text.